The row-writing helpers for Kanal, Film and Dizi are named `json`, but they write binary fields to a DataOutputStream for the catalog cache and produce no JSON. The name misleads anyone reading or changing the cache code. Rename them so the name says they write a row, and update every caller.

Today `Kanal.json`, `Film.json` and `Dizi.json` are extension functions that take a DataOutputStream. They write fixed fields with writeInt, writeBoolean and the private metin/metinMi helpers. Their doc comments say each one must match the field order of the matching VeriDonusturucu reader. Nothing here is JSON, so the name is wrong and suggests a text format. I am renaming all three to `satirYaz`, "write row", which matches the "satırı" wording in the doc comments. This is a pure rename. The bodies and the field order stay the same, so cache files already on disk still read back with the same VeriDonusturucu readers.

Because these are top-level extensions, CanliDurum and IcerikDurumu import them by name. In CanliDurum I change the import and the lambda passed to `s.katalog.yaz` for "kanallar". IcerikDurumu needs the same for "filmler" and "diziler". The yazici helper in KatalogOnbellekTest also calls these functions, so it needs the rename. Its round-trip through the readers is what confirms that behaviour has not changed.